The chat screen and several other screens are cluttered with casts the compiler already flags as redundant. Every time the pull-to-refresh list's inner view is scrolled to a position, the code casts it to ListView. Every time an emoji is tapped, the item from the expression adapter is cast to String. These casts change nothing at runtime, but they add warning noise and hide where the types really come from. I want these call sites cleaned up so the code reads plainly and lint is quieter, with scrolling and emoji input behaving exactly as they do now.

In the private-letter activity the inner list of chatPullToRefreshListView is reached through getRefreshableView() and then cast to ListView before setSelection is called. This happens in five places. Two are in the handler cases that append a new message and jump to the last row. The others are in the load-more paths, which keep the reading position after older messages are added on top at messages.size() - 1. The emoji grid's click listener also casts expressionAdapter.getItem(position) to String. The compiler reports all of these casts as redundant, which means the declared types already give a ListView and a String. Each cast is a no-op that only hides that fact.

I am removing the casts rather than adding typed helper methods or suppressing the warnings. The types are already correct at the source, so removal is the smallest honest fix. Adding wrappers would hide the same thing behind a new name. Before I drop each cast I will confirm two things. First, that chatPullToRefreshListView is declared as the list-specific pull-to-refresh type, so getRefreshableView() returns ListView and not a plain View. Second, that the expression adapter is typed on String. If either one is declared more loosely, removing the cast would stop the build, which is an immediate and visible failure rather than a silent one. The selection indices, the guards on adapter.getCount() and messages.size(), and the loadMark toggling all stay as they are.

The same pattern appears in other screens: the index fragment, search results, community and product detail pages, and the content detail activity. I will clean those up together, along with the raw List temporaries in pro_a's onActivityResult, so the codebase is consistent. There is no new behaviour to test. A regression check should confirm that sending and receiving a message still scrolls to the bottom, that pulling to load older messages keeps the view anchored, and that tapping an emoji still inserts it.